When an unplanned barcode is scanned while the scan flag is set, the product is not added: the screen can crash on a missing entry, or it acts on an old one. The scan should add the product directly, without showing the popup again.

In the unplanned-barcode branch, a set `scanFlag` is cleared and we break out before `unplannedProduct` is assigned. Later, the "added once no further popup is needed" block calls `unplannedProduct.isHidden()`. If no earlier scan made an entry, that is a null dereference. If an earlier scan left a non-hidden entry, the check fails and nothing is added, or it acts on stale data. So the flagged path never adds the current barcode.

The fix is to build the entry in the flagged path with the current barcode, scanType, description and config, and mark it hidden so the later block adds it without a popup. I keep an entry that is already hidden, because it is probably the one waiting to be added. I also null-guard the later `isHidden()` check, since other branches may still leave the field null. Tests should cover three cases: a flagged scan with no prior entry adds the product and does not crash; a flagged scan after a non-hidden entry adds the new barcode; and an unflagged unplanned scan still takes the usual popup path.